Resolving colors in the app goes through several overlapping helpers, ColorResolver, ThemeColors and ThemeUtil. Each offers much the same color and theme-attribute lookups under its own method names, so callers pick arbitrarily and the code is inconsistent. We want one shared entry point for plain color resources and theme-attribute colors, used the same way by every adapter, chart view and fragment.

In this adapter, TransferRecordAdapter colors a transfer record from its direction. TRANSFER_IN gets primary_yellow through ColorResolver.getColor, TRANSFER_OUT gets primary_blue, and anything else gets the theme's attr_text_level1_color through ColorResolver.getAttrColor. Other places do the same lookups through ThemeColors.getAttrColor or ThemeUtil.getThemeColor. The duplication is the whole problem, and nothing about the behaviour is wrong.

I'm pointing every caller at a single ResourceUtils. It has getColor for color resources and getThemeColor for attributes resolved against a passed-in Theme. I could have kept one of the existing helpers, but each has its own naming, so I'd rather have one name for the theme lookup everywhere. The prefix logic and which color goes with which direction stay exactly as they are. Only the call sites change. The import moves too, and the same swap happens in TradeStatementAdapter, the capital-flow charts and the F10 fragments. In those F10 fragments, ServiceManager and NumberUtil are also renamed to ApiSession and NumberFormatter. Once nothing uses the old helpers, I still need to check whether they can be deleted. A test should confirm that ResourceUtils.getThemeColor returns the same value the old attribute lookup did for a given theme.